A few methods in RcpServiceBridge read awkwardly. One parameter is capitalized like a type (`Media`). A boolean for play state is named `media`. Some `dispatch` calls carry redundant `(Object)` casts. This makes the bridge harder to read and review. The wanted outcome is cleaner, conventional naming and call sites, with no change in behavior.

In `onItemChanged`, the `MediaTrack` parameter is called `Media`. That breaks Java naming conventions and visually collides with type names. `setPlaying(boolean media)` is worse: the name suggests a track when it is really a play/pause flag passed to `dispatch(48, ...)`. I'll rename them to `media` and `playing`. Both are parameter names, so callers are unaffected, and the `@Override` on `onItemChanged` keeps the signature tied to the listener interface.

The `(Object)` casts on `dispatch(150994944, null)` and `dispatch(96, media.getStreamingService())` look redundant, but a cast on null can matter for overload resolution. I still need to confirm that dropping it does not make the call ambiguous or route it to a different `dispatch` overload. Since `dispatch(112)` exists, there are at least one-argument and two-argument forms, and I should check whether any two-argument overload takes a more specific second parameter type. If one does, a bare null would select it, or fail to compile if the choice is ambiguous.

Behavior should stay identical, so existing tests around login-error forwarding, the skip-limit path and play state should pass unchanged.